The serie editing row's view binding has been moved to a different package, and its views have been renamed. TextChangeWatcher still imports the binding from its old location and uses the old view names. It no longer compiles against the regenerated binding. It needs to build again, and the edit-row behaviour must stay the same.

TextChangeWatcher imports EditSerieItemBinding from the series package. In its serie-parameter mode it hides errorView and tints colorView with the item's tintColor. It also shows indicatorView and detaches itself from serieEditText, so the error reset runs only once per registration. The binding class now probably comes from the binding package. The layout ids have probably become ivParameterAction and etEditParameter, so the old field names no longer resolve.

The smallest fix is to update the import and the two field references in place. errorView and colorView keep their names. I won't add aliases or wrappers, because the generated binding is the source of truth. Other classes that use EditSerieItemBinding or the old ids probably need the same update, and I should grep for them. A test should check that the first text change hides the error and shows the action icon. It should also check that the watcher is removed from etEditParameter afterwards, so later edits don't reset the row again.